Starting an exam through ExamManager currently opens the general exercise paper screen (PaperActivity), not the exam-specific paper screen. An exam should open the exam paper view, which works against the exam scene and its submit and footer behavior. Otherwise exams run with the ordinary exercise screen.

Right now ExamManager's start method returns false when mExamScene is null. Otherwise it builds an Intent aimed at PaperActivity and puts a bundle on it holding the status under "BkeyExerciseStatus" and, optionally, the paper under "BkeyPaper". ExamManager implements IExamControlInvoker and holds an exam scene, so PaperActivity is the wrong target. PaperActivity is built around exerciseScene, while ExamPaperActivity reads examScene for its footer bar, its submit dialog and its "no scene" check. The smallest fix is to swap the import and the Intent target to ExamPaperActivity. I'll leave the bundle keys and the new-task flag alone, and I'll update the Javadoc to name the new activity.

One thing still needs a look: whether ExamPaperActivity reads the same "BkeyExerciseStatus" and "BkeyPaper" extras, and whether it is declared in the manifest. A test should check that, with a scene present, the started intent's component is ExamPaperActivity and carries those extras. It should also check that with no scene nothing starts and the method returns false.